The app-lock screens look up their views through an intermediate holder of resource ids instead of the app's own generated resource class. This happens in the view bindings for the settings, pattern-create, unlock and app-list screens, and in the lock-time list adapter. At least one binding uses that holder without importing it. The id references should point straight at the app's `R` class in `com.ralrobex.app.security.tool`, so the compiler checks every id, colour and layout against the real resources. Binding behaviour, click handling and the error messages for missing views should stay the same.

Today `SecurityALSActivity_ViewBinding` resolves each view through `AppLockResources.IdRes.*`. That covers the pattern-line switch, lock time and tip, the screen switch, the lock switch, the "lock when" and "lock screen" rows, the reset-password row and the visible-pattern-line row. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, followed by `Utils.castView` for those that also bind a field, and the clickable ones get a `DebouncingOnClickListener`. The sibling bindings for the create, unlock, unlock-setup and app-list screens follow the same pattern. `LockAutoTimeAdapter` also reaches its item ids, the selected-text colour and its row layout through `AppLockResources`.

The problem is the indirection. Ids live in two places: the generated `R` of the app and the hand-kept `AppLockResources` holder. The compiler only catches an id that is missing from the holder, not one that the holder maps wrongly. `SecurityAALActivity_ViewBinding` makes the fragility plain: it refers to `AppLockResources.IdRes.recycler_package_list` without importing the class. That probably fails to compile unless the class happens to share its package, which still needs a look. I want every binding to read ids from `com.ralrobex.app.security.tool.R` directly.

I could keep `AppLockResources` and just add the missing import. That leaves two sources of truth, though, and the holder still has to be kept in step with the layouts by hand. Going straight to `R.id`, `R.color` and `R.layout` means a renamed or deleted id in XML breaks the build at the exact call site. `R` is already generated for the app package, so nothing new has to be written, only imports and references swapped. The field names, view types and the description strings passed to `Utils` stay exactly as they are. The "field 'x' and method 'y'" messages still identify the failing binding when a view is missing at runtime.

Every id I now reference has to exist in the resources compiled under that package. That includes `switch_compat`, `lock_when`, `lock_screen`, `text_reset_password`, `layout_visible_pattern_line_switch`, and, for the adapter, `item_time`, `line`, `applock_selected` and `item_lock_select_time`. If some of these layouts live in a library module, the `R` carrying them may have a different package, and I should confirm they all merge into the app's `R`. Two cast types must also keep matching: the unlock binding's `mBgLayout` is cast to `ImageView`, and `viewBackground` to `RelativeLayout`, so the layouts must still declare those widget types. Ids on the unbind side of these bindings do not matter, since they clear stored view references rather than looking anything up.

Beyond these files, every other user of `AppLockResources` needs the same treatment, probably other activities, dialogs and adapters in the app-lock code. Once nothing references it, I can decide whether the holder class is still needed. I should grep for `AppLockResources` across the project rather than assume the bindings and the adapter are the only users.

A test should pin down that each activity's layout inflates and binds without `Utils` throwing, which proves every `R.id` exists and has the expected view type. For `SecurityALSActivity`, it should also perform clicks on the screen switch, lock switch, lock-when, lock-screen, reset-password and pattern-line rows and check that the matching activity method runs once. For the adapter, a bound row should show the label, and the selected label should use `R.color.applock_selected` while the others stay black.